When a recipe downloads successfully but saving it to the recipe database fails, the download loop still treats it as done and drops its id from the pending updates. The failure should stop the loop and be reported, so the recipe stays pending for a retry. Separately, cancel() reads mExecutor twice and can race with the download thread.

In the download loop, once `ret` is `RecipeDownloadState.SUCCEEDED`, I call `writeToRecipeDatabase(filePath, targetRecipe.id, targetRecipe.lastupdate)` and ignore what it returns. I then remove the id from `result.requiredUpdateIds` as if the recipe were stored. I want to assign the method's result to `ret` and `break` when it isn't `SUCCEEDED`. That keeps the id pending and lets the existing post-loop handling see the real state. This probably relies on `writeToRecipeDatabase` already returning a `RecipeDownloadState`, which I still need to confirm. I'm not adding a separate error path because `ret` already carries the state out of the loop. A test should make the database write fail and check two things: the id stays in `requiredUpdateIds`, and the returned state isn't `SUCCEEDED`.

In `cancel()`, I check `mExecutor` for null and then dereference it again. If another thread clears the field in between, that second read can throw a NullPointerException. Copying it into a local `executor` first means the null check and the `cancel()` call use the same reference.